The activity forecast graph doesn't compile cleanly against the updated shared pieces. The graph view, its UI model, the selected-bar collector and the weather-data-type builder now handle bar data that may be missing. But the data set builder still promises non-null bar data. It also still uses the old day-of-month helper, which the date utilities no longer offer as a function. The builder should produce a data set typed the same way as its consumers and compare days with the current helper. It should keep today's points filtered from the current hour onward.

Right now `build` in `ActivityForecastGraphDataSetBuilder` returns `BarGraphView.DataSet<ActivityForecastGraphBarData>`. It collects entries into a list of non-null `DataEntry` values and keeps labels as `CharSequence`. The interface, the UI model's `graphDataSet`, `ActivityForecastGraphView` and the selected-bar collector now all speak in terms of `ActivityForecastGraphBarData?`. Because Kotlin generics are invariant here, the builder's result no longer fits where the view model stores or feeds it. The fix is to widen the return type and the `dataEntries` list to the nullable type.

Changing the interface back to non-null would be the wrong move. The selection flow and `IWeatherDataTypeUIModelsBuilder.buildFor` already accept a null bar, so the nullable type runs end to end. Labels become a `MutableList<String>`. That is probably what the graph's data set expects now, but I still need to check what the label code pushes in, so nothing there is a non-String `CharSequence`.

The other break is in `getActivityPointsStartingAtTimeIfToday`. It compares `first().time.getDayOfMonth()` with `time.getDayOfMonth()`, and that helper is now exposed as a `dayOfMonth` property. I'll switch both the import and the call sites. The logic stays the same: the list must be non-empty, the first point must fall on the same day of month as the given time, and then points are kept where `afterOrEquals(time)` holds, so the current hour stays in.

One edge case remains as it is: comparing only the day of month means a point on the same numbered day of another month would still match. Tests should check three things. First, the data set type round-trips through the view model. Second, a point exactly at the current hour is kept. Third, points from a different day are not trimmed.